The long-press listener on channel rows uses unclear single-letter types and methods for its view holder, its position lookup and the selection callback. It should use the standard RecyclerView and Kotlin function types, matching the other channel-list classes. Long-press behaviour must stay the same, so the listener keeps compiling as the adapter and holders move.

Right now onLongClick reads the holder as j0_2 and gets its position through b(). When that position is not -1, it boxes it and passes it to adapter.setSelectionMode through the unclear V1.l_2 interface's c method. If the callback returns true, the press is consumed. Otherwise, including the -1 case, the method goes on past the check. The view holders now extend RecyclerView.ViewHolder, and the adapter's setSelectionMode is probably a Kotlin function type. So this class has to switch to getBindingAdapterPosition() and Function1.invoke, or it no longer lines up with the holder and adapter types.

I keep the logic the same: the -1 guard, the Integer boxing and the Boolean cast. I only change the types and calls, as in ClickHandler. setSelectionMode is nullable, and the invoke call would fail if it were null. That case needs a look, but it is outside this change. A test should check that a -1 position never calls the callback, and that a true return consumes the long press.